The shape-drawing branch of CanvasOrUriHandler (the triangle or diamond marker) is hard to read and maintain. Sizes, path creation and drawing go through short, unclear calls such as `Size.d`, `f0.J_2.h` and `DrawScope.u`, with trailing integer arguments whose meaning is opaque. I want this code written with clearly named drawing calls and explicit arguments, matching the cleanup in neighbouring UI classes. Rendering must stay exactly the same: the same shapes, colour, fill-or-outline choice and outline width.

Right now the `DrawScope` case reads the canvas width and height with `Size.d` and `Size.b` on `drawScope.c()` and builds the path with `f0.J_2.h()`. It picks a triangle for "conversion" and a diamond otherwise. When `areEqual` holds it fills the path with `DrawScope.u(..., null, 60)`. Otherwise it outlines the path with a `Stroke` whose width is 1.5 converted through `drawScope.z`, passed with the integer 22. The comment says a null or unrecognised target gets the outlined diamond. The trailing 60, 52 and 22 are probably masks that mark which arguments take their defaults, so a reader cannot tell the alpha, style, cap, join or blend settings without digging.

I'll rewrite this branch in the style the other UI classes are moving to. Width and height come from `SizeUtils.getWidth` and `getHeight` over `DrawScopes.getSize`, and the path from `AndroidPath_androidKt.Path()`. Each draw becomes `DrawScopes.drawPath` with every argument spelled out: alpha 1.0, `Fill.INSTANCE` or a stroke, a null colour filter, and blend mode 3. The stroke width is 1.5 converted with `Densities.toPx`, with miter 4.0, cap 0, join 1 and no path effect. That is my reading of the defaults behind mask 22, and I need to confirm that 4.0 and cap 0 really are the old defaults. Once done, the `Size` and `Stroke` imports are no longer needed.

The outcome must not change. A check should draw both the "conversion" and non-conversion paths, including a null target, on a fixed-size canvas and compare pixels before and after. It should also confirm the outline width still scales with density at 1.5 dp.